The service interface that all network calls go through has a goods section with nothing in it, so nothing on the product side can reach the server. There is no way to load a catalogue list or a sorted one, search, fill the home page product blocks, show hot search words, load promotions, flash sales, activity or member goods, open a product's detail page, record a browsing footprint, favourite or unfavourite an item, or add it to the cart. The new product detail screen and its repository need these calls to exist, with the paths and parameter names the server expects.

The service interface already covers user, wallet, score and upgrade calls, and then has a `// ---- goods` marker with nothing under it before the cart and orders section. Every call is declared here as a Retrofit method returning `AbstractFlowable`, and the repositories build it through `ApiClient.getInstance().create(UserService.class)` and pass it to `sendRequest`. The new `GoodsDetailRepository` calls `getGoodsDetail`, `saveFootprint`, `collectGoods`, `uncollectGoods` and `addCart` on this interface, and the detail activity and `GoodsDetailHandler` sit on top of that. So the immediate need is those five methods. The goods list, search, home page, hot word, promotion, flash sale and activity endpoints belong to the same section, and I want them declared in the same pass so the list and home screens have the calls they need.

I follow the style the interface already uses: `@POST` with the path and every argument as `@Query`, with no body or form fields. The server is probably written to read these values from the query string, so the parameter names have to match its spelling exactly, even where they are uneven. Paging is `pageNum` for lists, `page` for search and the home page, and `pageIndex` for member goods. The page size is `pageSize` in some calls and `size` in others. Favouriting takes `goodId` while the other calls take `goodsId`. I copy these names as the server uses them and do not tidy them, because a tidied name would silently send a parameter the server ignores.

Return types also differ on purpose. The list, detail and hot word calls return their whole beans (`GoodsListBean`, `GoodsDetailBean`, `GoodsHotWordBean`), since those beans carry their own envelope. That is why the repository can hand the detail result straight to `listener::onSuccess`. The promotion, flash sale, activity, footprint, favourite and cart calls return `TResponse<...>`, and the repository unwraps them with `getData()` where it needs to. I add the imports for the goods beans. `GoodsPromotionBean` also appears in the new promotion signatures, so I need to confirm it resolves, or else import it.

The detail id is a `long` in `getGoodsDetail` and `saveFootprint`, but the favourite calls take an `int`. The activity casts `(int) goodsId`, which only works while ids fit in an int. That matches the server contract, so I leave it, but it is worth keeping in mind. The repository's `Settlement` calls `settlement(carts)` on this interface, so I still need to check that it is declared in the cart section. The view model also needs the `getGoodsDetail2`, `saveFootprint`, `collectGoods`, `deleteCollectItem`, `addCart` and `settle` methods that the activity and handler call.

A test with a mock web server should pin down each new method's path and its exact query parameter names and values, especially `goodId` for favouriting and the mixed paging names. It should also check that `getGoodsDetail` parses straight into `GoodsDetailBean`, and that `addCart` parses into `TResponse<AddCartBean>`.